Crafting has no test for the failure path. When a recipe with a success rate below 100% fails, the player should still lose the materials and the crafting time, receive no item, and see a "You failed to craft …" message. Without coverage, a regression here could slip by unnoticed. This behaviour should be pinned down by a test.

The crafting tests add items to the inventory, use a station, pick ingredients and press craft, but none of them covers a failed craft. The data has a recipe with a 50% success rate: raw meat (3003) plus iron ore (3040) gives Leather boots (4201). I check the result name and the shown "50%" rate first, so a data change breaks the test at a clear point and not later. Because the outcome is random, I can't force a failure, and I'd rather not stub the random source. Instead I loop, up to 20 times, until the failure text appears. Twenty tries at 50% make a run with no failure unlikely.

On every try I close the menu, then record the ore count, the boots count and `GameShell.Controller.Minutes`. After crafting I assert that exactly one ore is used up and that exactly 20 minutes pass, whether or not the craft succeeds. When the try fails I also assert that the boots count stays the same. Once the loop ends, I assert that the failure message was seen. Both materials get 20 units so that ingredients never run out inside the loop. No production code changes.